The subscribe screen routes network callbacks by bare integers (4100, 4179, 4180), as do other fragments. No one can tell which request a case handles without looking it up, and a mistyped number would fail silently. The dispatch should name each request so it reads clearly and stays consistent with the rest of the app, with no change in behaviour.

Today NewsSubscribeFragment's onRemoteCallback switches on 4100 to handle an added column, 4179 for the subscribe content list, and 4180 for the hot subscribed user channels. The handlers behind them match the services the fragment imports: InsertSpecialColumnService, QueryRecommendContentListService and GetHotSubscribeUserChannelService. The same kind of magic number shows up in the sibling fragments. So the sensible fix is one shared set of command constants in the net package, NetCommand, that every fragment references. Declaring literals per file would only scatter the numbers again. For switch cases the constants have to be compile-time ints, and each must keep exactly the value it replaces. Otherwise a callback would silently miss its branch. 4100 in particular is shared with RecommendSubscribeFragment, so both must use the same INSERT_SPECIAL_COLUMN.

The case bodies stay exactly as they are, including the reference comparison on mCurrentOperator that the existing comment explains. I only add the import and swap the labels. Wherever the services send these codes, the values probably need a look to confirm they match. A test should pin each constant to its old number, or check that a callback with the raw code still reaches handleAddColumn, handleHotColumn and the content-list branch.